DashboardPresenter has redundant casts that the compiler or linter flags as noise. One sits on the Moshi-parsed OdometerGetStatusResponse, the other on the exponent in the device-token retry back-off. They should go so the code reads cleanly, with no change in behaviour.

In the getStatus success callback, the code builds a Moshi instance and calls adapter(OdometerGetStatusResponse.class).fromJson on the response string. It then casts the result to OdometerGetStatusResponse. Moshi's adapter is generic in the class passed, so fromJson already returns that type and the cast does nothing. In scheduleDeviceTokenRetry, count is already a double, so casting (count - 1) to double before Math.pow is also a no-op. I drop both casts and leave everything else alone.

I prefer removing the casts over suppressing the warnings because nothing depends on them. Behaviour is unchanged. fromJson can still return null or throw inside the existing try block, exactly as before. The back-off interval is numerically identical, for fractional counts too. Nothing else needs updating. Any existing test of the getStatus parse and the retry interval should pass as-is, and I would not add new tests for this.